Album editing crashes while filtering the share-target providers if a non-local provider has no cached capabilities. Such providers should stay in the list rather than crash the screen. Separately, the image grid needs to refresh when a particular handler message arrives, unless the activity is already destroyed.

In the loop over sharedProviders, every provider whose mProviderName does not start with "Local" gets its capabilities from pc.getCapabilities on the lowercased name. The result is then dereferenced straight away through canShareVideo or canSharePhoto, depending on mImageCount and mVideoCount. When nothing is cached for that provider, the call probably returns null, and the filter throws. The cheapest fix is a null guard placed before the existing branches. It keeps the provider, because an unknown provider is more useful to show than to hide, and the remove-and-decrement index handling in the other branches stays as it is. Fetching capabilities synchronously at this point would be heavier, and it is unclear whether that is possible here.

The handler also needs a case for message 41 that calls notifyDataSetChanged on mAlbumImageAdapter, guarded by mDestroyed so a torn-down activity is not touched. The meaning of 41 is unclear and should be checked against whatever sends it. Tests should pin down that a provider with null capabilities survives the filter, and that the refresh is skipped after destroy.